The file meant for small Compose effect and key-input lambdas also holds flagUpdater, a setter for an optional q1.t_2 that is really library-style interop code. Move it into its own library file so this file holds only app-level effect and key helpers.

Today this file defines three internal lambdas. markActive keeps a Boolean state true while a disposable effect is in the composition. flagUpdater writes a flag into an optional q1.t_2's c field. The third filters key-down events for native key codes 185, 82 and 174, calls onMenuKey and consumes the event. flagUpdater is the odd one out: it is the body of Compose's RequestDisallowInterceptTouchEvent, a setter for PointerInteropFilter.disallowIntercept, and has nothing to do with effects or menu keys.

I move flagUpdater unchanged into KeyEventHandlerInterop.kt. It stays in package app.vod and stays internal, so callers probably need no edits, though I still check them. I could just add a comment here instead, but splitting it out keeps this file to app logic. I also rewrite this file's header comment to list only the two remaining helpers and point to where the setter now lives. A test should confirm that flagUpdater still writes c on a non-null target and does nothing on null.